Opening the feedback chat for a user with no feedback history currently breaks. When the server returns an empty message list, the activity tries to remember the time of the last message anyway, and a user's very first visit to the chat goes wrong. A new user must be able to open the chat and see it finish loading. A message that arrives later should show up with the five-minute refresh, sending a message should work, and reopening the chat should show the earlier conversation. The existing test hides this problem because it always seeds a message before the chat opens.

After the feedback list loads, About_Menu_2_Activity caches the last row's addtime under "feedBackState" in ACache. It does this by calling chatModelList.get(chatModelList.size() - 1) with no check on the list size. For a user with no history the list is empty, so that get asks for index -1 and probably throws inside the response handler. I want the write to happen only when chatModelList.size() > 0. An empty history has no last time to remember. I would rather skip the write than store a fake value, because whatever reads "feedBackState" would then treat that value as real. The nearby comment says a state of -1 still adds the QR item even when no data comes back, so the empty case is expected to reach this code path.

The chat test in SettingMenuTest posts an "earlier" proposal through the addProposal URL before it builds the activity, and that is exactly why it never sees the empty case. I'll remove that seeding. I'll build the activity for a fresh login and wait for ShadowDialog.getLatestDialog() to stop showing. That pins down the rule that the first open with no history completes loading without crashing.

After that, the test posts "新消息" from outside the app and idles the main looper for five minutes. Then it sends "你好" and still checks that btn_send is disabled afterwards. The endsWith checks now begin with "|", so they match whole messages and do not depend on earlier content. Finally, a second About_Menu_2_Activity built with the same intent must show "|新消息|你好|". This covers the reopen path, where history now exists and the cache write does happen.